Opening or closing the file preview over the web UI currently crashes. The calls that record whether a media page is open just throw, and so does the query for that state. The app needs to remember whether the preview is showing, so code that asks whether a media page is open gets a real answer instead of an exception.

Right now AppPreferences has setAttachmentOpen and setFilePreviewShown as stubs that throw UnsupportedOperationException marked "J5: media state". MediaPlayerState.isMediaPageOpen throws too. So any path that opens or closes the preview, or asks whether it is open, fails at runtime. The fix is a plain in-memory boolean in the "Running state" section next to the foreground flag. Media-page visibility is per-process running state, not a persisted preference, so I won't write it to storage. Both setters describe the same thing, the preview being open, so they write one field. I'll add an isAttachmentOpen getter.

MediaPlayerState.isMediaPageOpen then reads that getter through AppPreferences.getInstance(). I'm not sure whether other callers depend on the two setters meaning different things; that still needs a look. A test should show that each setter flips the getter both ways, that the two setters share state, and that the flag starts out false.